The event-list screens call the shared events presenter under different method names: this activity uses one pair, the visitor goods screen another. The presenter should expose one consistent name for loading or refreshing the list and one for paging, with every screen using them.

Right now this activity drives EventTagsPresenter through refresh(id, true) on creation, refresh(id, false) from onRefresh, and loadMore(id) from onLoadMore. VisitorGoodsActivity drives the same presenter type through loadTagEvents and loadMoreTagEvents. Two vocabularies for one presenter means at least one set of callers is probably out of step with it. I am settling on loadEvents(id, isInitial) and loadMoreEvents(id), which matches the names the WorthTravel contract is moving to, so all list screens read alike.

The boolean keeps its meaning: true for the first load, which must still come after initViews so the adapter and listeners exist, and false for swipe refresh. Only the call names change here. EventTagsPresenter itself and every other caller have to be updated to match, and any remaining use of the old names should be searched for. A test should check that creation calls loadEvents with true, onRefresh calls it with false, and onLoadMore calls loadMoreEvents with the same id.